The date-range filters in AdminLogSQL pass a bare literal 1 as the add-type argument to setSqlInfoForDate, so readers cannot tell what kind of clause it produces. The admin-log and log-info query builders should state their intent by name, without changing the SQL they generate.

Right now AdminLogSQL calls dialect.setSqlInfoForDate twice for TABLE_FIELD_LOGTIME: with ">=" when getStartLogTime is non-null, and with "<=" when getEndLogTime is non-null. Each call passes 1 as the last argument. That 1 selects how the dialect adds the fragment, and the code gives no hint what it means. LogInfoSQL does the same for TABLE_FIELD_TIME with its start and end dates. I want both call sites to pass IDialect.addtype_condition, which says the date bound is added as a query condition.

This only holds as a pure refactor if IDialect.addtype_condition equals 1. I still need to check its value in IDialect and confirm the dialect implementations treat it exactly as they treated the literal. I will also search for other setSqlInfoForDate callers that still pass raw numbers. A test should build a query with only a start time, only an end time, and both, then assert the generated SQL and bound parameters match what the literal produced.